If the app's process is killed while the in-app browser step of a workflow is open, the workflow screen comes back from saved state. The browser's result then arrives at that recreated screen, but the flow does not reliably pick it up. The result can be lost, or the browser can be opened a second time. When the flow comes back to the browser step after recreation, it should use the result the user already produced and move on, forward or back, without reopening the browser. That result should be used only once.

Today the activity-result callback for the in-app browser handles two cases. On RESULT_OK it builds a HyperKycData.WebviewData from the response, hands it to the view model and moves the flow forward. On RESULT_CANCELED it calls onBackPressed. In openWebView, the browser branch only builds the intent and calls resultLauncher.launch. Nothing is written anywhere that outlives the view model. After process death, the recreated activity has a fresh view model, and when the flow step for the browser module runs again, openWebView simply launches the browser anew. The result the user already produced is lost, or the user sees the browser twice.

I want the result to survive in the state file. In the result callback I will also persist it: the webview data on success, and an error record on cancel. Both go through small launch helpers started in lifecycleScope. Writing a file should not hold up the view-model update and the flow step that follow, so these run in the background instead of inline. The other branches stay as they are.

On the consuming side, openWebView checks viewModel.lowMemoryStateHandler.active before launching anything. If a transaction is active, the browser already ran before recreation. I clear the flag first so the stored value is consumed exactly once, and a later visit to the step launches the browser normally. Reading the state goes through withDefaultContext and LowMemoryRetrieveStateCoroutine so the file read stays off the main thread. This probably means openWebView must be a suspend function or be called from a coroutine, which still needs a look at its call sites. A value with rawData present moves the flow with flowForwardOrFinish. flowForwardOrFinish rather than a bare forward step means the workflow can complete if the browser was the last module. A value without rawData stands for the user having left the browser, so it goes back, matching the cancel branch of the callback.

Failures need care. Retrieval can throw, and so can the launch. I catch Throwable, store an HVError with code 104 and the exception message under the module tag before branching, and then decide what to do. An HVException with error code 3 means the user left the browser. That case calls onBackPressed and returns, because a plain back step is what leaving the browser means here; a document-capture-specific back handler would not fit. Any other HVException supplies its mapped code through HyperKycError.mapIfRequired and its message. Otherwise the code stays 104 and the message falls back to e.message. The flow then ends through handleStatus with "error".

There is a timing edge. The background write may still be in flight when the flow step re-runs openWebView. The test therefore has to wait for the file rather than assume it is written at once. I also need to check that the state handler's active flag is set on recreation only when a stored browser result exists. Whether the flow steps back a module when state is saved, so that the browser step actually runs again, needs confirming too.

The test should launch a workflow with the in-app browser and wait for the browser activity. It then saves the main activity's state and rebuilds a new HKMainActivity from that bundle. It delivers a RESULT_OK with a redirect response for the module to the recreated screen, and polls the state file until it holds webviewData. It should then pin down five things. The recreated screen finishes. The view model's webview data for the module carries the redirect as rawData. The record endpoint is hit exactly once. No further HKBrowserActivity is started for result. The state file is gone afterwards, showing the kept result was used once.